The generated binding for the pledge_fragment layout calls ViewDataBinding through two unclear one-letter methods, p and i, for inflating and binding. Those names don't say what they do, and they don't match how other binding classes reach the same behaviour. We want this binding to call ViewDataBinding's descriptively named inflate and bind entry points. It should behave exactly as it does now, and be readable and consistent with the other bindings.

Right now PledgeFragmentBinding's two deprecated inflate overloads call ViewDataBinding.p, passing the inflater, R.layout.pledge_fragment, the root, attachToRoot and the component. The second overload passes null and false, so the view has no parent. The deprecated bind overload calls ViewDataBinding.i with the component, the view and the layout id, then casts the result. Why p and i carry those names is unclear. Other bindings such as GroupItemBinding and FamilyItemBinding have the same calls and are moving to inflateInternal and bind. Some bindings currently call a plain ViewDataBinding.inflate, and those move to inflateInternal too. I'm routing everything through the same named methods rather than keeping per-file aliases, so all bindings share one vocabulary.

Arguments and their order stay as they are, so behaviour should not change. The root and attachToRoot semantics still apply, and the cast in bind still throws ClassCastException if the view belongs to another layout's binding. The inflate returns here have no cast and no explicit type argument, so inflateInternal probably needs a generic return type; I should check that. Any remaining callers of p or i in other bindings also need a look. A test should inflate pledge_fragment through both overloads and check that the result is a PledgeFragmentBinding, with no parent in the two-argument case. It should also check that bind on a foreign view still fails with the cast exception.